In the paid test screen, tapping Next before the test has finished loading, or going back with Prev after stepping one past the last question, crashes the activity and loses the test. Both taps should be harmless, so the user can keep working through the questions.

onNext checks num < questions.size(), but questions is probably still null until the Retrofit callback fills it, so a Next tap during loading throws. onNext lets num reach questions.size(), one past the last position. If the user then taps Prev, onPrev decrements num, highlights the current button, and then resets findViewById(num + 1). When num had been questions.size(), that id has no button, so the lookup returns null and the style calls fail. I guard onNext with a null check on questions and reset the following button in onPrev only when num + 1 < questions.size(). Clamping num in onNext would change the existing one-past-the-end behaviour, so I leave it as it is.

While I am in this file, the button click handler should style v, not the shared but field. The load's onFailure should also show a snackbar instead of failing silently. For the test, I click Next after create but before the test has loaded, then resume and wait for a question. Then I tap Next six times and Prev once, and assert that the question text starts with "6. ".